The GIF decoder's sub-block reader walks the same chain of length-prefixed blocks twice: once to size a buffer, then again to copy. Two copies of the parsing logic can drift apart. The LZW loop also folds the normal end-of-data code into its error check, which is hard to read. Both should be simpler, with identical output.

Right now readSubBlocks first walks forward from pos, adding up each block's length until it reaches a zero byte. It allocates an array of that total, then walks again with read(), using System.arraycopy and a separate offset n. The first pass indexes data directly and has its own termination rule, separate from the read()-based loop. I'd rather have one pass that appends each block as it goes. A ByteArrayOutputStream does this directly: write(data, pos, size) per block, then toByteArray(). That drops the pre-scan, the offset bookkeeping, and the duplicated walk. The extra copy in toByteArray is cheap for GIF-sized data.

In the LZW loop, the current check joins the end code with the bad-code cases and then re-tests for end inside. I'll return pixels on end first, then throw "bad LZW code" only for code > available or old == -1 with code >= clear. The behaviour stays the same. Tests should check that multi-block and empty sub-block sequences give the same bytes as before, and that pos ends just past the zero terminator.